The card-view setup in VoteFragment has leftover clutter. A local container variable is declared only to be null. A second ContextThemeWrapper is built and never used. I'd like this method trimmed to what it actually needs, so readers aren't misled into thinking these objects matter.

In getCardView I currently create a ContextThemeWrapper with Theme_Holo_Light, clone the inflater with it, and inflate R.layout.fragment_vote into a local ViewGroup named mContainer that is always null. That name looks like a field and hints at a real parent, but it only exists to pass null. A few lines later a second wrapper, wrap, is built with the same theme. Probably nothing reads it, though I still want to check the rest of the method before deleting it.

I'll pass null straight to inflate and move the existing comment about a null container returning the unattached root next to that call. Then I'll drop wrap. Behaviour should not change, because the themed inflater and a null parent are exactly what happens now. This matches the same kind of cleanup in HomeGameCell, where a redundant final copy gives way to a final parameter. No new test is needed beyond confirming the vote card still inflates with the Holo Light theme.